In the onboarding screen's page-indicator setup, the dot margin is held in a local variable with the cryptic name `mg`. Readers have to look up the dimension resource to learn what it means. The name should say what the value is, with no change in behaviour, so the code is easier to read and maintain.

The loop that builds the onboarding indicator dots works like this. For each dot it creates `LinearLayout.LayoutParams` with wrap-content sizing. It reads `R.dimen.f1_onboarding_dot_margin_start_and_end` into a local called `mg`, converts that to an int for the start and end margins with zero top and bottom, and adds the dot to `llDots` and to `dotsList`. The logic is fine. The problem is only the name: `mg` tells a reader nothing. I'll rename it to `dotMargin`, which says what it holds without repeating the whole resource name.

I considered pulling the `getDimension` call out of the loop, since the value is the same on every pass. That is a separate change, though, and this task is meant to be a pure rename. The variable is local to the loop body, so nothing else needs to change. No new test is needed. Existing onboarding UI behaviour should simply stay the same, with equal start and end margins on every dot.